Renaming the menu and inventory helpers so their names say what they do

The code behind the evidence list, the leads list and the inventory uses names that describe the wrong thing. The evidence counter is a generic "count", the leads counter is an "item column count", the evidence lines are called "topic" lines, and the inventory row reader is a bare "lookup table". Tests and game logic that read these names are hard to follow and easy to misread. I want every caller, including the search tests, to use names that plainly say evidence, lead or item field. Behaviour must stay exactly the same.

These helpers work, but their names hide their purpose. GameScreen2.getCount(n) counts evidence entries in state n. The lead summary in GameHelper treats getCount(1) as the found pieces and adds getCount(0) to get the total for its "current/max" text. Fonts.getItemColumnCount(n) counts leads by state in the same way. GameScreen.topicLines holds the wrapped evidence list that the menu shows in menuMode 1, and itemLines holds the leads list shown in menuMode 2. GameUtil.lookupTable(row, col) reads one word of a five-int inventory row. Worse, in layoutMenu GameUtil.loadFont builds the evidence lines and GameScreen2.loadDataSlot builds the lead lines. In the timer path, GameScreen2.tryLoadSlot sets a lead's state.

The cause is plain naming drift. The names describe a guessed mechanism (a slot, a font, a table) rather than the game concept. Anyone reading SearchTest has to keep a mental map saying that "topic" means evidence and "item column" means lead. The risk is real. In layoutMenu, itemLines is compared against getItemColumnCount, which reads as consistent but is about leads, and the local names itemTrialWidth and topicTrialWidth carry the same confusion.

I will rename the identifiers outright and update every call site. The alternative is to add well-named wrappers and keep the old names. That would leave two names for one thing, and the old misleading ones would keep turning up in new code. The new names are countEvidence and countLeads for the counters, and evidenceLines and leadLines for the two line arrays. getItemField replaces lookupTable, and getLeadState and getEvidenceState replace the state readers. buildEvidenceLines and buildLeadLines replace the line builders, setLeadState replaces tryLoadSlot, and findPreviousHeldItem replaces findLastEntryWithFlag. Inside layoutMenu I will rename the trial-width and width locals to match, so the evidence branch and the lead branch read symmetrically.

Nothing should change at runtime. I am only renaming. Arguments, return values and the state numbers passed in (0, 1, 2, and the 0x1 flag) stay exactly as they are. The end-of-game check still requires countEvidence(0), countLeads(2) and countLeads(0) to be zero. The menu height calculation still picks the evidence lines when menuMode is 1 and the lead lines otherwise. One edge case needs care: GameHelper holds a nearby lead-state read (lookupTable2) and an evidence-state read (getCountValue). They must map to getLeadState and getEvidenceState respectively and not be swapped, because the mode-0 branch labels unreadable evidence and the mode-1 branch hides leads that are not yet open.

The rename reaches GameHelper, GameUtil, GameScreen2 and the drawing code that reads hover items. It probably also reaches GameScreen, where the line arrays are declared, and Fonts, where the lead counter lives. Those declarations still need a look so that the fields and methods themselves are renamed and not just their uses. In SearchTest, the state and pick helpers both read inventory words and switch to getItemField.

The tests should keep pinning down the same numbers under the new names. The first assertion in evidenceAndLeadCountersCountUpAndTheListsOpenScrollAndClose says that evidence in states 0 and 1 totals 3 and leads in states 0 and 1 total 1. After the note, one piece of evidence is found and there are two open leads. After the ink, two pieces are found and one lead is done. The evidence lines contain "Ink stains", "Note with a number" and "Clue #", and the lead lines contain "(2/3)". If those assertions pass unchanged apart from the names, the rename has kept the behaviour.